The shop detail offer list stops paging. After the first "load more", scrolling to the bottom never fetches another page, and after a pull-to-refresh the list can show stale or misplaced rows. The screen also no longer builds: it still calls old helper names for view visibility, the pagination listener, the native ad request and the error view, all of which have been renamed in the shared code. I want the screen to compile against the current APIs, keep loading pages while the user scrolls, and redraw correctly on the first page and after a refresh.

Right now onLoadMore sets the listener's loading flag to true, bumps the current page and calls loadOffers, which passes endless's current page to the presenter. When the response comes back, showOffers hands the model to the adapter and calls notifyItemRangeInserted(sz0, sz1), then inserts an ad. Nothing ever sets the loading flag back to false. PaginationScrollListener probably skips onLoadMore while it thinks a load is in flight, so once the first extra page is requested the list is stuck. That alone explains the "stops paging" symptom.

The notify call is the second problem. From how the sizes are used, sz0 looks like the item count before the new data and sz1 the count after, so passing sz1 as the item count overstates the inserted range. On the first page, or after a refresh clears the list, sz0 is 0 and the old rows are gone, so a pure range insert does not account for removed items. I'll clear the loading flag as soon as the offers are set, then call notifyDataSetChanged when sz0 is 0 and notifyItemRangeInserted(sz0, sz1 - sz0) otherwise. A full redraw on a reset is cheap for one page and avoids the adapter disagreeing with its data. I'll put a short comment on why sz0 == 0 is the reset case. The ad placement that already branches on sz0 stays as it is.

The rest is catching up with renamed APIs. The listener now exposes its state through setLoading, getCurrentPage, setCurrentPage and resetPaginationValues instead of the property and resetPagination calls, so onLoadMore, the refresh handler, refreshOffers and loadOffers switch to those. The view helper with the unclear name p is replaced by the show extension from common.android.ui.view.extensions, which other screens such as SettingActivity and OfferListBinder are also moving to. hideChrome calls it on the toolbar and back button, just as it called p before. NetworkErrorView's show2 becomes show. TapsellUtil's requestNativeBanner2 becomes requestNativeBanner, the zone constant moves under TapsellUtil.NativeZone, and the callback parameter is named result instead of onAdReady. The ad body itself, which builds an OfferItem with AdKind.ADS and puts it into the presenter's offers, stays the same, so presenter must still be set when the ad comes back.

I considered resetting the loading flag inside the presenter or in the listener's own callback, but only the view knows when the adapter has actually taken the data, and showOffers is the one place both paths end up. The error path is something I still need to check: if a failed page never reaches showOffers, the flag may stay true until retry succeeds. That is worth a look, but it is separate from this fix.

Edge cases: refresh resets pagination to page 1 before asking for data, so the response arrives with sz0 equal to 0 and takes the full-redraw branch. A last page that returns nothing gives sz1 equal to sz0, and the range insert then has a count of zero, which RecyclerView handles. The refresh spinner is still hidden on a timer, not when the response arrives.

A test should check that after showOffers the listener reports it is no longer loading, that a second onLoadMore asks for page 3, that a first-page or refreshed response causes a full data-set change, and that a later page inserts exactly sz1 − sz0 items starting at sz0.